The file explorer has several rough edges that need fixing, each with a test. When the user refuses all-files access, the explorer asks again every time it comes back to the foreground; it should ask once and then respect the refusal. While scrolling or filtering, a row reused from an image can end up showing that image's thumbnail instead of its own icon. When a pasted folder clashes with an existing one and the user chooses to rename it, the folder should arrive whole under the new name. Right now it does not.

The explorer checks all-files access as it starts and returns to the foreground. If access is missing, it sends the user to the system settings screen for it. Nothing records that it has already asked, so after a refusal the next resume probably launches the same settings screen again and the user is stuck in a loop. I want a per-activity record that the request was made, so the explorer asks once and then lets the user carry on without it. That means a field in FileExpoloringActivity, set when the settings intent goes out and checked before sending another one.

The icon problem sits in the adapters. FileAdapter.onBindViewHolder starts a Glide load for image rows but never cancels the load a recycled holder might still have in flight. If a row bound to p.jpg gets rebound to b.txt before that load finishes, the late result lands on b.txt's ImageView. I could tag the view and compare in a callback, or cancel in onViewRecycled. But clearing holder.img_file through Glide at the very start of binding covers every path with one line. I'll do the same in DuplicateFilesAdapter, which has the same binding pattern. While I'm in FileAdapter, the vanished-file branch currently leaves the recycled holder's icon and details in place. It should blank the details and fall back to the folder or generic file icon.

For the paste conflict, the rename branch opens a FileInputStream on the source. For a directory that throws, so the user sees "Rename failed" and nothing is copied. When the source is a directory, I'll create the destination and copy each child with copyLocalToLocal, which already handles folders; the byte-stream path stays as it is for plain files. I also still need to check that the move case cleans up a non-empty source folder properly. Separately, the rename/replace dialogs can currently be dismissed with back, which leaves the pending queue hanging. Making them non-cancelable keeps the user choosing. UsbDriveTest will check that the dialog is still showing after back is pressed.

In this test file, the permission test sets the app-ops mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED and sets the activity up. It expects exactly one started-for-result intent with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. It then pauses, delivers RESULT_CANCELED, resumes, and expects no further request. The icon test writes a fake p.jpg and pauses Glide's requests so the load stays pending. It filters to p.jpg, renders the rows, then filters to b.txt, which probably reuses the same holder. It then resumes requests, idles the main looper, and asserts the icon was created from R.drawable.ic_txt. Because the file isn't a real picture, the assertion turns on which icon wins, not on decoding.

The folder case extends the existing conflict test. It creates a Docs folder inside Empty, copies Docs into Empty, picks rename, enters Docs2, confirms, and then reads Docs2/a.txt expecting "aaa". That proves the contents came across, not just an empty folder.